In the camera control bar, the flash toggle and the view-state toggle can only show an icon. They should be able to show text labels, so their current state is spelled out in words and users don't have to guess what a bare glyph means.

ControlCameraView, a LinearLayout, holds its controls as fields. mBtnClose, mBtnTakeCamera, mBtnCameraSwitch and mPreviewView are ImageViews, and so are mBtnLight and mBtnViewState today. An ImageView can only display a drawable, so these two buttons can't carry a textual state. I'll make mBtnLight and mBtnViewState TextViews and import android.widget.TextView. TextView still supports compound drawables, so an icon can sit next to the label if we want one. The other ImageView controls stay ImageViews because they don't need text.

Other things change with this. The layout XML this view inflates probably declares those two ids as ImageView and has to become TextView, or findViewById will throw a ClassCastException when the view is set up. Any setImageResource or setImageDrawable calls on these fields need to become setText or compound-drawable calls, and I still have to check for those. A test should inflate the view and confirm both fields bind without a cast error and show the right label after each toggle.